Navigation from the newsletter prompt, and from other screens, goes through an opaque helper, `d_2.l`, imported from a `com.google.common.reflect` package. The name says nothing about what it does, and the package suggests a third-party library. Navigation calls should use a clearly named, project-owned helper so the code can be read and maintained.

In ProfileObserver, after saving the asked event ids as a semicolon-joined string under "newsletter_asked" and applying the editor, the code calls `d_2.l(__fragment.lazyState, NewsletterDirections())`. Judging by its arguments, that call probably navigates with a nav controller and a directions object. The name hides its intent, and the `com.google.common.reflect` import makes it look like library code when it is really our navigation helper. The same call appears in many callbacks: profile click handling, result listeners, settings, events list, saved events, main activity and tracking.

I'll replace the import with `navigation.navigateSafely` and pass it the same two arguments. The preference write and everything before it stay as they are. I'll rename rather than wrap, because a wrapper would leave the odd name reachable. Every other `d_2.l` call site has to switch as well, including the fully qualified ones, or the build breaks. A test should confirm that the newsletter branch still persists "newsletter_asked" and then navigates to NewsletterDirections. It should also cover any guard the helper has against a wrong current destination, which probably still needs a look.